The codebase has its own one-argument `Callback` interface, and a separate `Producer` is used for a no-argument `onDismiss`. These duplicate Kotlin's standard function types, so callbacks from Kotlin code and Compose APIs need casts or bridging. Every callback should use the standard function types directly.

In `StationLambda2` the remembered slots, a `ListActionLambda` and a `ViewModelCallback`, are cast to `Callback` before being handed on. The custom interface is a one-argument function under another name. Its consumers are moving to `Function1`: `StationListItem` now takes `Function1` for `onPlay` and `onFavorite`, and the Kotlin `run()` extension is defined on `Function1<Any?, Any?>`. A `Callback` cast here would then stop matching the parameter types. So I retype both locals to `Function1` and leave the remember, changed-instance and update logic as it is. I am not keeping `Callback` as a subtype of `Function1`, because that keeps two names for one concept and still needs casts wherever values of arity 1 come from `TypeIntrinsics` checks or Kotlin lambdas.

The remembered classes must implement `Function1`, or these casts fail at runtime. That holds for others in this change, such as `DrawCallback` and `SwitchingLambda`. I still need to check `ListActionLambda` and `ViewModelCallback`, and this file's imports probably need `kotlin.jvm.functions.Function1`. A test should render the station list and confirm that play and favorite actions still reach `playerViewModel` without a `ClassCastException`.